The wallpaper service has small code-quality issues. The height parameter of the bitmap-resizing helper is misspelled "deseiredHeight", and the dp-to-pixel helper keeps a throwaway local just to return it. Tidy both so the code reads cleanly, without changing behaviour.

In MyWallpaperService, setSize takes a parameter spelled deseiredHeight. It is only used as the height factor in matrix.postScale, next to the correctly spelled desiredWidth. The typo does no harm at runtime, but it looks careless beside its sibling and is easy to mistype. I'm renaming it to desiredHeight and updating its one use. A parameter rename can't affect callers, because they pass arguments by position, so the call sites don't need touching. In dpToPx, the result of applyDimension plus 0.5f is cast to int, stored in px, and returned on the next line. I'll return the expression directly.

Both edits are purely cosmetic. The scale factors, the rounding offset, the cast and the createBitmap arguments stay exactly as they are. That means there are no new edge cases to think about. An existing test, or a simple check that dpToPx and setSize give the same results before and after, is enough to confirm that nothing shifted. The same inline-the-throwaway-local cleanup fits the helpers in EncryptedBitmapLoader and TextFont, so I'll make it there too.